The code is full of explicit casts that do nothing, such as casting an adapter item that is already a StationItem, or casting `devInfoExt.albumInfo` to AlbumInfo. This makes the code noisy and harder to read. These redundant casts should be removed across the fragments without changing behaviour.

In this fragment, the loop that builds the album list casts `adapter.getItems().get(i)` to StationItem. The equality check that compares the current track against the station list casts `devInfoExt.albumInfo` to AlbumInfo before reading `.title`, yet the next two clauses read `.album` and `.artist` without any cast. That inconsistency suggests `albumInfo` is already declared as AlbumInfo and the adapter is typed to StationItem. If so, both casts are no-ops and can be dropped. The explicit `(StationInfo)` cast passed to `StationInfo.toAlbumInfo` is a real downcast, so I keep it.

The same pattern occurs in other fragments: the mini player, favourites, the local folder sort-key cache, TuneIn, Pandora and iHeart adapters. I'll clean those up together. The one thing to confirm is that each generic declaration really carries the element type. Otherwise dropping a cast breaks compilation instead of changing runtime behaviour. A test should show that the "contains" detection and the album list come out the same as before.